The nearby-mosques screen keeps its list adapter and RecyclerView in class-wide static fields. Every instance of the screen shares them and they outlive it. A destroyed screen's views stay reachable, and a second instance would overwrite the first's. The global current-activity reference is also left pointing at the mosque screen after it is destroyed. Tests reach into these statics instead of the screen they opened. I want the list state owned by each screen instance, with no dangling references once the screen goes away, and the tests should check the instance they actually opened.

MosqueRecyclerList declares resultAdapter and mosqueRecycler as public static. Anything reading them gets whatever instance last assigned them, which may be a destroyed one. A RecyclerView holds its context, so a static reference to it keeps the whole activity and its view tree alive after the activity is finished. AppConfig.activity seems to be set to the current activity elsewhere. Nothing on the mosque screen clears it when the screen is destroyed, so that is a second route by which the destroyed screen stays reachable.

The fix is to make both fields ordinary instance fields. In onDestroy, after calling super, I null AppConfig.activity, but only when it still equals this. If another activity has already taken over that slot, this screen must not clear it. I am leaving distanceMatrix and nearbyPlaces static. They are response data, not views, so the retention concern is much smaller there. I could route all access through getters or a holder, but the tests already get the activity instance back from StartApp.openDrawerItem, so plain public instance fields are the least disruptive option.

Any code that references MosqueRecyclerList.resultAdapter or MosqueRecyclerList.mosqueRecycler statically will stop compiling, so I need to check the rest of the project for such uses. In MosqueRecyclerListTest, the row helper currently takes a plain Activity and reads the static recycler. It should take a MosqueRecyclerList and read that instance's recycler. The item-count assertions and the two tap-to-open tests need the same switch to the instance. SettingsPageFragmentTest currently discards the result of openDrawerItem. It has to cast that result and keep it so it can reach the recycler.

The tests should still pin down what they already check, now against the real instance. The item count matches NEAREST_FIRST. Rows show the expected index, name and distance. A row with no distance shows an empty string after showPlaces is called again. Tapping the first row opens MapDetailsActivity, including when the maps server is down. If the list wiring inside the activity ever read from stale shared state, these assertions would now catch it.